When a crash alert shows up for a collision event, the family app cannot yet record the user's answer. Whatever the user says about the cause of the collision, or its status, stays on the device, so the server's copy of the event never reflects it. I want answering the alert to update the event on the server, setting the cause, the status, or both, depending on what was given. The result should be reported back on the main thread so the alert screen can close or show an error.

Today the collision view model only reads data. Its existing Rx chains run on schedulerProvider.io() and deliver on schedulerProvider.ui(), and nothing sends the user's answer to a crash alert anywhere. The events service implementation, FamilyEventServiceImpl, already has patchEvent, which takes an event id and a Pair of a Boolean and a JSON string. Because the edit goes through that method, the change I need is a JSON Patch document of replace operations on the event's data. So what is missing is only the view-model step that builds that document from CollisionCause and CollisionStatus and sends it.

I'll build the document with Gson: a JsonArray holding one replace operation for /data/cause and one for /data/status, each added only when its argument is non-null. The value is the enum's name(), which probably matches what the server stores, and that is worth confirming. patchEvent seems to be on the implementation class only, not on the type the familyEventService field is declared as, so I cast to FamilyEventServiceImpl. That is less clean than widening the service interface, but it keeps the change to this file, and it would fail if a different implementation were injected. I pass Boolean.TRUE as the first element of the Pair, the same way other callers probably do. Its exact meaning is unclear, so I should check it. The caller only needs to know that the request worked, so I call ignoreElement() on patchEvent's result and return a Completable on the usual io/ui schedulers.

One edge case: if both arguments are null, an empty array is still sent. I leave that to the caller for now. A test should check the exact JSON: operation order (cause before status), op, path and value, and that a null argument leaves its operation out. It should also check the eventId that is passed through and that the Completable observes on the ui scheduler.